Two GardaBex sync problems need fixing. When a pending GardaBex order is synced, the exchange type the app already knew is lost, because the server response replaces the whole order. After updating a phone on GardaBex, the app refreshes BroBizzes instead of that GardaBex number's phones. Both leave stale or wrong local state.

In syncPendingGardaBexOrder I take the pending order, call updateGardaBexOrder with its orderId, and push whatever comes back into pendingOrderSubject. The response apparently lacks the exchangeType we hold locally, or holds a different one. The emitted order then drops that field, and anything downstream that reads exchangeType probably misbehaves. I'll keep the server's order but copy the local order's exchangeType onto it before emitting. Other fields from the response still win; only exchangeType comes from local state. I'm renaming the lambda parameter from `it` to `order` so the nested `it` in the mapping stays unambiguous.

In the phone update chain, the andThen step calls syncBroBizzes(). That looks like a copy-paste slip: after changing a phone I want syncPhonesForGardaBex(gardaBexNumber), so the phone list for that number is refreshed. Tests should cover two things. First, a synced pending order keeps its original exchangeType even when the API returns another value. Second, a phone update triggers the phone sync for that gardaBexNumber and not the BroBizz sync.